When no category id is passed in the intent, the object list fragment falls back to a hard-coded -1. That value should follow the activity's own notion of "all objects", so the two cannot drift apart and the default keeps showing every object.

On a fresh start inside ObjectListActivity, the fragment clears retainedObjects and reads the category from the intent extra "object_category_id", defaulting to a literal -1. On a restore it instead reads KEY_CATEGORY_ID from savedInstanceState. The literal -1 is a magic number that only means "all objects" by agreement with whatever code in the activity treats that value specially. If the activity's sentinel ever changes, this fallback silently turns into a lookup of a nonexistent category.

I'll default to ObjectListActivity.ALL_OBJECTS_CATEGORY_ID rather than leave the literal with a comment, so the meaning lives in one place. I still need to check that the constant's value matches what callers pass explicitly, and whether any other -1 comparisons elsewhere should use it too. A test should launch the activity without the extra and assert that categoryId equals the all-objects sentinel. It should also confirm that a restored instance still uses the saved value rather than this default.